The texture id that PreparedSkin builds for a dynamic skin hardcodes "guardvillagerskins" as its namespace. It should use the mod's single declared identifier, so that a rename or typo cannot leave skin textures registered under a different namespace than the rest of the mod.

PreparedSkin builds its texture ResourceLocation from a literal "guardvillagerskins" namespace. The path is "dynamic/skins/" followed by a short digest of the stable key and the first sixteen characters (or fewer) of the content SHA-256. The mod already exposes identity constants on GuardVillagerSkins. SkinCatalogManager is being moved off its repeated "Guard Villager Skins" literal onto MOD_NAME at the same time, so this literal is the matching loose end. I'll import GuardVillagerSkins and use MOD_ID as the namespace.

This only behaves the same if MOD_ID equals "guardvillagerskins" exactly, and I still need to check that constant. If it differs, every dynamic texture id changes, and anything that compares or stores these ids would drift. The path construction and the hashing stay untouched. A test should build a location from a known stable key and content hash and assert that the namespace equals GuardVillagerSkins.MOD_ID and that the path format is unchanged.